When a single weapon stat override file in a data pack is malformed, for example missing a required field or holding the wrong JSON type, the exception escapes the reload and none of the other weapon overrides load. Separately, an unknown item id is not reported and is treated as a real item. A bad file should be skipped with a warning that names it, and unknown item ids should be warned about and ignored, so one mistake does not break everything else.

Right now the reload loop calls loadEntry for each object entry with no protection. A GsonHelper read of a missing or mistyped field throws JsonParseException, and getAs-style access on the wrong element type throws IllegalStateException or UnsupportedOperationException. Any of these aborts the rest of the loop, so every later file is lost. I will wrap the per-entry call in a try/catch for exactly those three types, log "Skipping invalid weapon stat override {}: {}" with the source id and message, and carry on. I am deliberately not catching Exception broadly, so real bugs still surface. The catch sits per file and not per field, so a half-read file may leave whatever it already registered. I should still check whether loadEntry puts entries into ITEM_OVERRIDES or TAG_OVERRIDES before it validates everything.

The second problem is the item lookup. ForgeRegistries.ITEMS.getValue returns the default entry, Items.f_41852_, for an unknown id, not null, so the existing null check never fires. I will treat that value as unknown as well. The armor loader gets the same guard. A test should give one file with a missing required field next to a valid one. It should assert the skip warning and the "Unknown item id minecraft:nope" warning, and check that the final loaded count reflects only the good entries.